The loading-advert helper classes are hard to read because their names say little or mislead. Each helper keeps its owning LoadingAdvert in a field called outer. Callback parameters are single letters such as p. The value saved by setLoadingImagePath is a local file path, yet readers call it imageUrl or loadingAdvertUrl. Rename these so each name says what the thing holds. Behaviour must not change at all. Clear names matter because this code passes a cache path and an advert ID through shared preferences, and the two are easy to mix up.

ImageCacheTask holds a LoadingAdvert in a field named outer and uses it for the Glide context and the shared-preference manager. When imageUrl or advertId is empty, or any Throwable is thrown, it clears the loading info. Otherwise it blocks on Glide's downloadOnly(...).get(). If the downloaded file exists, it stores the file's absolute path and the advert ID. The name outer suggests an enclosing instance, but this is a standalone class that takes the advert in its constructor. I rename the field and the constructor parameter to loadingAdvert, and every use inside run() follows. The control flow and the clear-on-failure paths stay exactly as they are.

LoadingTrackCallback and LoadingAdvertCallback use the same outer pattern, so they get the same rename so all three helpers read alike. Their single-letter parameters become provider. LoadingAdvert.onAdvertClicked's parameters are renamed to match LoadingTrackCallback. In LoadingAdvert and LoadingAdvertFragment, the value read back from getLoadingImagePath is the cached file path, so imagePath and loadingImagePath describe it better than imageUrl or loadingAdvertUrl. The fragment comment should say "path" as well. In SDKModule, getGoogleAnalyticsHelper becomes getGoogleAnalyticsTracker to match its return type. getSharedPrefManager should call a bean-manager accessor named for SdkPreferences, which means the bean manager needs the matching rename too.

This is a rename only, so the project must still compile and nothing should move. A test can pin that down. It should check that a valid URL and ID store the path and the ID. It should also check that an empty input or a thrown error clears the loading info.